The banner wrapper keeps a public boolean named `hidden` that actually means the opposite: it is true while the banner should be shown. A comment has to warn readers about this, and the setter and the constructor both invert it in confusing ways. The constructor also keeps an extra local alias of itself just to pass as the SDK listener. I want the field's name to say what it means and the workaround comments to go away, with no change to when the banner appears or hides. Any outside code that reads the field needs a look.

At present `setHidden(boolean hidden)` stores `!hidden` into a field that is also called `hidden`. The field therefore holds "should be visible", and its comment admits the name says the opposite. Inside the posted Runnable the lambda-free inner class reads the parameter `hidden`, not the field, which is why another comment explains that true there means GONE. The constructor's UI-thread block ends with `setHidden(!hidden)`, which replays the stored state: with the default true it calls `setHidden(false)` and shows the banner. The logic works, but only because two inversions cancel and every reader has to hold that in their head.

I rename the field to `visible`, keep the default true, and have the setter assign `visible = !hidden`. The replay becomes `setHidden(!visible)`, so behaviour is the same. Renaming the parameter instead would leave the public method's meaning unchanged but keep the field's name misleading, so the field is the thing to rename. With the clash gone, the comment about parameter versus field is no longer needed. The `final BannerAd listener = this` alias exists only because `this` inside the anonymous Runnable is the Runnable. `BannerAd.this` says that directly, so I pass it to `UnifiedBannerView` and drop the local.

The field is public, so anything outside this class that reads `hidden` probably needs updating, and I still need to search for it. A test should check that a default-constructed banner ends up VISIBLE, and that calling `setHidden(true)` before the UI block runs leaves the container GONE once it runs.